The activation code screen reads parts of its binding by names the binding does not offer. It expects the code entry field under one name, the title text under another, and a waiting progress bar that the binding does not hold at all. Until the binding exposes these under the names the screen uses, the screen cannot reach them, so the activation code step does not work.

Today ActivationCodeBinding gives the code field as codeInput and the title as titleView, both set from constructor parameters. The screen looks for inputActivationCode and title instead. The binding already covers this kind of mismatch for the toolbar: header is a second final field pointing at toolbarInclude. I'll follow that pattern and add inputActivationCode and title as aliases of the same views, instead of renaming the existing fields, which other code probably still reads. The progress bar is the odd one. No constructor parameter carries it, because the mapper's slots do not hold it. So I'll look it up in the constructor with view.findViewById on R.id.waiting_bar and keep it as waitingBar. The constructor's parameter names (constraintLayout, button2, recyclerView and so on) do not match the fields they fill, so I'll leave the signature alone and not depend on those names.

One edge case: if the layout has no view with that id, waitingBar is null. The screen's calls on it would then fail. I should check that the layout really declares waiting_bar. The sibling ResendCodeBinding and ContactSupportFragmentBinding need the same kind of aliases (inputEmail, mFragment) for their screens, so they change at the same time. A test should check that each alias is the same instance as its source field, and that waitingBar is found when the layout is inflated.